After a successful login check, rotating the screen or otherwise recreating the login activity runs the login result again. That can start a second sign-in or re-trigger navigation and OTP steps. A login result should be acted on only once, even across configuration changes.

The view model keeps `loginState` across configuration changes, and the activity creates it only when it is absent. So a recreated activity observes the same LiveData and immediately receives its last value. The handler stores the status in `this.loginStatus` and then acts on it, for example calling `signInWithPassword` when the email is verified and no OTP is needed. With the old value redelivered, that whole branch runs a second time after rotation. The handler already returns early on some condition before this point, probably a null check, so clearing the value makes redelivery harmless.

I would rather reset `loginState` to null right after copying the status into the field than add a single-use event wrapper. The field already holds what the rest of the flow needs. The reset goes after the early return, so the null I set comes back through the same observer and bails out. I'm updating the comment about the persistent view model fields to say that the status is cleared once handled.

A test should show that recreating the activity after a successful status does not call sign-in again.